The dispatcher's default settings come back as a separate timed-settings type built around a retry policy. The rest of the crash reporter's settings code (the loader contract, the JSON parser and the callers) works with one shared settings record instead. The dispatcher should hand back that same record, with the same fixed defaults, so its output can be used wherever parsed settings are.

Right now createSettings builds a RetryPolicy(8, 4) and a KeyCheckResult(true, false), then returns a TimedSettings holding an expiry one hour from now, those two objects, and the values 10.0, 1.2 and 60. parseSettings ignores the JSON and returns createSettings(provider). The settings loader that parseSettings overrides now declares s8.SettingsData as its return type, with its session part typed as v2.SessionSettings. TimedSettings and RetryPolicy no longer match that contract. I could wrap or convert a TimedSettings into the new record. It is simpler and less error-prone to build SettingsData directly from a SessionSettings, since the constructor takes its arguments in the same order and the defaults carry over unchanged.

I keep the behaviour exactly as it is. The provider.getClass() call still makes a null provider throw NullPointerException before anything is built. The expiry still moves with the clock, and the same 8 and 4 go into the session part. The imports switch accordingly. A test should check that parseSettings ignores its JSON: the expiry must be at least an hour past the time the call starts, with maxCompleteSessionsCount 4, backoff base 1.2 and the feature flag from KeyCheckResult set. It should also check that createSettings(null) throws. Other implementers of the loader probably need the same return-type change, and that still needs a look.